The camera/PDA screen's activity no longer compiles against the fragments and base activity it uses. It hands the warehouse id and name to the scan and upload fragments through setter calls the Kotlin fragments do not offer. Its permission-result override also probably no longer matches the parent's signature. The screen should build again, with both fragments still getting the warehouse id and name on first setup and on reset.

CameraPdaActivityKt builds a CameraScanFragmentKt and a CameraPdaFragmentKt and passes getWarehouseId() and getWarehouseName() to them with setYcId and setYcName. It does this in the fragment setup and again, for the scan fragment only, in the later block that resets to the scan tab. Both fragments are Kotlin classes, so their warehouse values are probably plain ycId and ycName properties. Kotlin callers cannot reach a Kotlin property through a generated setter name the way Java callers can, so these calls do not resolve. I will assign the properties directly with safe calls, scanFragment?.ycId = …, in both places. I will not add Java-style setter functions to the fragments, which would only duplicate the properties.

The onRequestPermissionsResult override declares permissions as Array<out String>. The parent it overrides probably declares Array<String> with the AndroidX version in use, so the override no longer matches. I will change the parameter to Array<String> and leave the body alone, so super is still called with the same arguments. Other files are being fixed for the same kind of breakage, such as explicit LiveEventBus type arguments, so I should check the rest of the module too. A check should confirm the module builds, both fragments carry the warehouse id and name after first setup, the scan fragment carries them after a reset, and permission results still reach the parent.